Converting an arc segment of a path to a cubic segment currently throws away the arc's curvature: the resulting cubic is a straight line running through the endpoints. The converted segment should keep following the original arc as closely as possible, so shapes do not visibly change.

The segment conversion code builds the cubic's control points according to the old segment type. A quadratic gets the exact 2/3 elevation from its control point c[2], c[3]. Every other type, ARC included, falls into the final branch, which puts the controls one third and two thirds along the chord. That branch suits a line, but for an arc it collapses the curve. I add a dedicated ARC branch. It rebuilds the arc with Geo2D.calculateArc2D from the start point, the middle point (c[2], c[3]) and the end point.

Then it uses the standard approximation that offsets each control point along the tangent by 4/3·tan(extent/4) times the radius. The tangent comes from the center offset, and its sign is carried by the signed extent, so clockwise and counter-clockwise arcs both work. A single cubic cannot represent a full circle, so an extent of 360 or more throws UnsupportedOperationException. Callers of this conversion still need a look to see whether they can handle that. Tests should check that a quarter and a half arc in both directions give control points on the correct side, and that the midpoint of the cubic lies near the arc's middle point.